On the Alerts tab, the native ad slot shows text that blends into the card behind it. The ad's colours look inverted: the card is painted with the text colour and the title with the background colour. The ad copy should be readable against its card, and a regression test should catch it if the ad text ever matches its background colour again.

In AlertFragment the NativeAdStyle builder for rootAdsView sets primaryColor from R.attr.adTextColor2 and titleColor from R.attr.adBackground2. bodyColor, adLabelColor and ctaBackgroundColor all take adTextColor2 as well. primaryColor is probably what paints the card, so the card ends up in the text colour. The body text, also adTextColor2, then sits on a background of the same colour and disappears. The title gets the background colour instead. The cause is that the two attributes are swapped, so the fix is to exchange them: primaryColor gets adBackground2 and titleColor gets adTextColor2. I am leaving the other setters alone. ctaBackgroundColor using adTextColor2 may be intended as an accent, and it still needs a look separately.

For the test in AlertsTest, I open the alert tab and wait until the ad's body view, Resources2.Ids.ad_body, exists, since the ad inflates asynchronously. From the body I walk up through itself and its parents to the first view whose background is a ColorDrawable and treat that as the card. I then assert that the card's colour is not equal to the body's currentTextColor. This checks the actual rendered contrast rather than the attribute names, so it would also catch a theme where the two attributes resolve to the same value.